There is no way today to create or edit a batch from a form. A tutor cannot check whether a batch code is still free, cannot pick a category, then a course, then its subjects, and cannot save a new batch or change an existing one. We need a create/edit batch screen that does all of this against the backend, so batches can be set up and corrected in the app.

The API interface already covers fetching and archiving batches, permission updates and multilevel folders. It has no endpoint for checking a batch code, for the category, course and subject lookups, or for creating and updating a batch. The new batch form needs all of these: code availability, the cascading category, course and subject lists, and the host screen's save. So I add six Retrofit methods under "v2/batches", each taking the token header like its neighbours. These are GET for code availability, categories, a category's courses and a course's subjects. There is a POST to "v2/batches" and a PUT to "v2/batches/{code}", both taking a BatchBaseModel body and returning BaseResponseModel.

The lookups return a raw JsonObject rather than typed models. That keeps the API surface small while the response shapes settle, and the presenter can parse them into NameId lists itself. The same six methods also have to appear in the DataManager interface and as straight delegations in AppDataManager. The code is a path segment and is nullable here, as elsewhere. An empty code should probably be refused before the call is made. A test should pin each path and verb: PUT for update keyed by code, POST for create, and the integer ids in the courses and subjects paths.